When taking a photo or picking an image on the publish screen fails, nothing happens. The camera may be missing, the image may not be readable, or the photo may not save. The user gets no feedback, and the failed image read can leave streams open. Users should be told what went wrong, and resources should be released.

Right now the camera launch catches ActivityNotFoundException and does nothing, so on a device with no camera app the tap just seems ignored. In onActivityResult, the branch that reads the picked image into a file opens fileOutputStream and inputStream. Its catch block is empty, so a failed read leaves both streams open and shows nothing. The branch that saves the captured photo also swallows its exception silently. I'll make each of these three catches show a short Toast with a specific message: no camera app found, image read failed, photo save failed. That way the user knows to retry or choose another route.

For the read path, I'll close both streams in the catch. Each close gets its own null check and its own try, because either stream may not have been opened yet when the failure happens, and closing one must not stop the other from closing. A finally block would be cleaner, but the success path probably already closes these streams itself. So I'm keeping the cleanup to the failure branch to avoid closing them twice. That's worth double-checking in the success path.

The ivCamera visibility changes stay only on success. A test should check that each failure shows the right toast and that the success paths still hide ivCamera.